Several list adapters cast each element of a group's user list to User before returning or reading it. The casts are redundant, clutter the code and trigger compiler or lint warnings. The adapters should read cleanly without them and behave exactly as before.

In this adapter, getChild and getChildId both fetch getGroup(groupPosition).getUserList().get(childPosition) and cast the result to User before returning it or calling getId(). The comment above getChild says the cast assumes every entry is a User. The casts only matter if getUserList() hands back a raw or non-User type. The same pattern appears in the sibling group-by and rank-by adapters, along with (View) casts on findViewById results. That suggests the group type's list is probably typed as a list of User, so the casts add nothing. I still need to confirm that typing before dropping them.

The plan is to remove the casts and leave the logic alone. Return values and ids stay the same. If the element type were not User, compilation would now fail instead of a ClassCastException at runtime, which is a better place to catch it. I'll apply the same cleanup across the related adapters together so they stay consistent. The existing comment about the cast would then be stale and should be updated or dropped. A test only needs to check that getChild and getChildId still return the expected user and id for a given group and child position.